In the shop-product form tests, two tests repeat the same long setup. The tests are "an edit saves the new values and deletes the removed image beside a new one" and "a second tap on an image being removed deletes no other image". Each one logs in as the owner, opens the owner's stored product 1 in the detail screen, opens 수정하기 from the menu and waits for the form to load. The copies can drift apart, and adding another edit test means pasting the setup again. Each test should state only what it checks, and the shared steps should live in one place.

Right now both edit tests in FdWriteShopActivityTest start the same way. Each logs in with OWNER and OWNER_PASS. Each builds an FdShopDetailActivity through Robolectric.buildActivity, with distributor idx "1", channel idx "810" and product mgr idx "1", and calls setup(). Each then waits until tv_shop_detail_title has text. After that, each clicks iv_menu, clicks tv_dialog_edit in the shown EditDeleteDialog, follows the detail to an FdWriteShopActivity, and waits until et_title reads "거푸집 합판 12T". Apart from one read of the stored product between the detail and the form, the two tests diverge only after all of that, so most of their text is copied setup.

The setup has two natural stopping points, so I am pulling out two static helpers rather than one. The first opens the owner's product and waits for it to load. It returns the ActivityController, not the activity, because the first test keeps `c` and may need it later. The second takes a loaded FdShopDetailActivity and returns the FdWriteShopActivity with its stored values loaded. I keep the two separate because both tests read FdShopDetailActivityTest.product("1") between those steps. The first reads the Product_image_idx of the first image, and the second reads the image count. I considered one helper that returns the form directly, but then the "before" snapshot would have to move or become a parameter, and that hides what each test is doing.

Inside the first helper, the wait lambda reads through c.get() rather than a local `detail` variable. The lambda only needs the controller, which is effectively final. I make both helpers static and package-visible so other test classes in the package could reuse them. That matches how FdShopDetailActivityTest.product and shown are already called from here.

The order of events must stay exactly the same. The stored product is still read after the detail has loaded and before the form opens. The form helper still waits for the stored title, so a test never touches rv_iamges before the existing images are in it. If I moved the product read after the edit menu, the snapshot could change under later edits. That is why the split sits where the tests already read it.

Nothing else in the file needs to change. The image-removal steps, pick, row and the later assertions stay the same. The second test can drop its controller and call get() directly, because it never uses `c` again. It is worth checking that the imports of Robolectric, Intent and RuntimeEnvironment are still needed. They are, because the helper uses them.

No new test is needed. The refactor works if both tests still pass with the same behaviour. The first must still show that the edit saves the new values and deletes only the removed image. The second must still show that a second tap on an image being removed deletes no other image. If either test starts failing or hanging in a wait, the helper has probably changed the setup order or a wait condition.